The statement view models no longer build against the reworked base view model and the renamed request and body classes. StatementAccountMakeViewModel has to compile and keep sending the same account statement request (type 4), so that account statements can still be generated.

Right now StatementAccountMakeViewModel reads its period through getPeriod(). It passes getCompanyId() and getAccountId() straight into useCase.getIdStatement, and it builds StatementBody with a `type` argument. The base view model now exposes the period as currentPeriod(). The company and account ids are probably nullable, given that other callers now use orEmpty() on them. StatementBody now names that parameter typeStatement. So this file breaks at three places.

I'll follow what the sibling view models do. afterSetModel calls currentPeriod() and keeps its existing fallback. The ids go through orEmpty(), which matches how the fragment now calls setBaseModel with empty strings rather than adding null checks here. The body uses typeStatement = 4. The type value, the user id and the StatementRequest arguments stay as they are. A test should confirm that the body still carries type 4 with the same request, and that a missing company or account id is sent as an empty string rather than causing a failure.